The video list adapter and the UI listeners around it carry leftover noise. There are redundant casts on findViewById results, imports that are used only by those casts, and temporary locals that are returned or used straight away. This clutter trips lint warnings and makes the adapter and listeners harder to read. The code should be cleaned up with no change in behaviour.

In VideoListAdapter, onCreateViewHolder builds an AdViewHolder or a VideoViewHolder in a local called viewHolder and returns it on the next line. In AdViewHolder's constructor, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it is passed to setMediaView. The MediaView import exists only for that cast. findViewById is generic, so the type is inferred from the parameter and the cast adds nothing. Returning the new holder directly is equivalent to going through the local. Once the cast goes, the MediaView import is unused and can be dropped. I'll keep the other ad imports, since NativeAd, UnifiedNativeAd and UnifiedNativeAdView are probably still referenced elsewhere in the file.

The same cleanup goes across the listeners in app.shortvideo.ui. That covers the RadioButton, MaterialButton, RadioGroup and LottieAnimationView casts, the imports left unused after them, and the throwaway FollowingVideoActivity locals. In ThumbnailAdapter, onBindViewHolder re-casts a holder that is already a ThumbnailViewHolder, so that cast goes too. A missing view still yields null exactly as before, so the null check and the try/catch keep their meaning. There is no behaviour change to test beyond making sure the project still compiles and the ad and report screens inflate as they did.